Two problems on the Google-map treasure detail screen. The activity keeps getting location updates after it is destroyed, which wastes battery and calls back into a dead screen. Tapping the find-treasure button before the treasure details have loaded can crash. The tap should do nothing until the data exists, and updates should stop when the screen goes away.

The activity implements the location listener interface and holds a `locationManager`, but `onDestroy` only calls `super.onDestroy()`. The listener registration outlives the screen, so `onLocationChanged` keeps firing and keeps the activity referenced. I'll call `locationManager.removeUpdates(this)` before `super.onDestroy()`. I'll guard it with a null check because the manager may never have been obtained, for example if permission was denied. Where the updates are requested is probably worth a look, to make sure there is only one registration to undo.

In the `ivFindTreasure` click branch, both paths go on to use the loaded detail: the confirm intent and the address dialog. Before the network response arrives, `detailInfo` or its `data` can be null. Breaking out early when either is null is simpler than disabling the button and re-enabling it after the load. A test should tap before the data loads and expect no crash and no navigation, then destroy the activity and check that no further location callbacks arrive.